In the product upload screen, the spreadsheet import code reads the measure-unit column into a local variable called `tempEmployee`. That name has nothing to do with units or employees, so anyone reading or changing the unit mapping has to work out what it holds. The same misleading name appears in both the .xlsx import and the second import path. The variable should have a name that says it holds the measure unit. The imports must behave exactly as they do now, including which unit codes are stored and which files are rejected.

Both import paths of this activity handle the measure-unit cell the same way. They strip ordinary spaces from the cell text and keep the result in a local named `tempEmployee`. They then compare it, ignoring case, against a fixed set of names and short forms. KILOGRAM or K becomes "k", GRAM or GM becomes "Gm", LITER or L becomes "L", UNIT or U becomes "U", METER or M becomes "M", and NA stays "NA". Anything else goes to the final else branch, which the nearby comment says rejects the file. The logic is readable, but the variable name makes it look like employee data is being parsed. That is the only defect.

It probably got that name by being copied from some other parsing block, but whatever the reason, it does not describe what it holds. I'll rename it to `measureUnit` in both places. That matches the setter it feeds, `setMeasureUnit`, and the column it comes from. It is the same kind of cleanup being done across the project at the same time, such as `TASK_CODE`/`constant` becoming `taskCode` in the web-service helpers, `resID` becoming `taskCode` in the callbacks, and `getTECode` becoming `statusCode`.

The two blocks are identical, so pulling the mapping into one shared method is an obvious option. I'm not doing that here. This change should stay behaviour-neutral and easy to review. Moving the mapping would also mean deciding how the helper signals the reject case back into each loop, and that is a different change. Renaming both copies the same way keeps them parallel, so a later extraction stays simple.

The main risk with a rename is a clash in scope. Before using `measureUnit` I need to confirm that no other local, parameter or field with that name is visible inside those loops. A field named `measureUnit` would be shadowed by the new local, and a local with that name in an enclosing block would not compile. I also need every reference inside each block renamed, including the comparisons in the METER and NA branches that sit after the closing brace of the UNIT branch. If one is missed, the block will fail to compile rather than quietly change behaviour. Nothing else should change. The `replace(" ", "")` call stays as it is, so tabs and non-breaking spaces are still not stripped. The stored codes keep their current mixed casing, such as "k" against "Gm", and the else branch is left alone.

No callers or other files depend on the name of a local variable, so nothing outside these two blocks needs to change. The comments above each block describe the mapping rather than the variable, so they still read correctly and can stay as they are.

For tests, the value is in pinning down that the mapping is unchanged in both import paths. A unit column of "Kilo Gram" should still produce "k", "gm" should produce "Gm", "l" should produce "L", "u" should produce "U", "Meter" should produce "M", and "na" should produce "NA". An unknown value such as "Box" should still make the file be rejected. Running the same set of cases through both import paths would show that the rename left each path's result unchanged.